In the slitter schedule list, the state label sometimes shows the wrong colour. After scrolling, items marked "(待加工)" or "(未完工)" can appear in the colour meant for a different state, depending on which row the view was reused from. These two states should always use the label's normal default colour so the list reads consistently and users are not misled about a schedule's status.

In onBindViewHolder the adapter picks what tv_state shows from schedule.getState(): state 1 shows "(待加工)", state 5 shows "(未完工)", the states in between go through their own branches, and anything unmatched hides the label. The branches for states in between, such as 2 (已完工), probably call setTextColor with a state-specific colour, while the branches for 1 and 5 only set visibility and text. Because RecyclerView reuses ViewHolders, a TextView coloured by an earlier bind keeps that colour when it is rebound to a state-1 or state-5 item, which is the stale colour users see.

Rather than hardcoding a colour value for these two states, which would drift from whatever the layout or theme defines, I'll capture tv_state.getTextColors() once in the ViewHolder constructor, before any bind changes it, and keep it as a ColorStateList field. The state 1 and 5 branches then restore it with setTextColor, which also preserves any pressed or disabled variants. The hidden branch needs nothing since the view is GONE and the next visible bind sets its colour. A test should bind a holder to a coloured state and then to state 1 or 5, and check the text colours equal the original defaults.